On the advisor screen, tapping the messaging button sometimes does nothing. The request to open the messaging access goes out, but the screen can miss the loading, success or error outcome, so it never opens the messaging page and never shows the error. This happens when the outcome arrives while the screen is not collecting, for example while it is stopped or being recreated. Each opening outcome should reach the screen exactly once, even if it arrives before the screen starts listening. A newly attached screen should still not replay an opening that was already handled.

Today `AdvisorViewModel` exposes the messaging-opening events through a `MutableSharedFlow<InitMessagingAccessUiState>` created with default settings, so it has no replay and no buffer. `initMessagingAccess` emits Loading, then either Success with the front-end URL and payload or Error with the exception. With no replay and no extra buffer, `emit` to a shared flow that has no subscribers drops the value at once. If the screen is between stop and start, or is being recreated on rotation, when the Apollo call returns, then Success or Error is lost and the user gets no feedback.

The code hints at an easy fix: give the shared flow a replay of 1. But that would hand the last opening to every new collector. After rotation the screen would reopen the messaging page or show an old error again, and the existing doc comment says a new collector must not get a former opening. A larger `extraBufferCapacity` does not help either, because it only buffers when subscribers exist. What I need is queue semantics: values kept until someone collects them, then consumed once. A `Channel` with `Channel.BUFFERED` does this, exposed as a plain `Flow` through `receiveAsFlow()`. Each element goes to exactly one collector and is not replayed. The emits become `send`, which suspends only if the buffer fills, and that should not happen with at most two events per call.

Some edge cases. A value received by a collector that gets cancelled right away can still be lost, but that window is much smaller than with a subscriber-less shared flow. If two collectors ever exist, they split the events rather than each getting all of them, so the screen should collect from one place only. The public type changes from `SharedFlow` to `Flow`, so any caller that relies on `SharedFlow`-specific members will stop compiling and needs a look. Plain `collect` keeps working. I also update the doc comment to say the events are kept until collected and handed out once.

A test should call `initMessagingAccess` with a stubbed request before any collector is attached. It should then check that a later collector gets Loading and then Success, or Loading and then Error on failure, and that a second collector attached afterwards gets nothing.